On the product protection visit screen, the improvement-suggestion (改进意见) and remarks (备注) fields can be left blank and the save still goes through, even when configuration marks them as required. Saving should be blocked with a "please input" message naming the empty field.

The save routine in TerminalProductProtectFragment already runs checks before it builds a fresh ProductProtectionEntity. Those checks cover other fields, but nothing stops an empty 改进意见 or 备注. Both holders, mGjyjHolder and mBzHolder, may be null, probably when configuration hides them. So I guard on null first, then read the text through VerticalViewHolder.getText and test it with TextUtils.isEmpty. Only then do I ask checkNeedInput with the codes "ZZGJYJ" and "ZZBZ". That way a field marked required but hidden does not block saving.

I place the checks just before the entity is built. When a field fails, I show SnowToast.showError with text_please_input followed by the field name, then return early, as the earlier checks do. A test should confirm that a blank required field blocks the save and shows its name. It should also confirm that an unrequired or absent holder does not block the save.